On the shopping cart page, tapping settle or delete with no items selected is stopped right there with a local "请选择商品" toast. The cart page should stop doing that check itself and pass the empty selection on to the order-confirmation and delete handling.

Both click handlers in ShopCarActivity gather the cart_id of each selected item into idArray. Then they join it with MyUtils.listToString and either start OrderConfirmActivity with the "cart" extra or call viewModel.delCar. Before that step, each handler checks for an empty idArray, shows a toast and returns from doOnClick. I am removing both early returns so the cart page no longer decides this case. I also drop the ToastUtils import, since nothing else in the file uses it.

With no selection, the joined string is probably empty. So OrderConfirmActivity receives an empty "cart" extra, and delCar is called with an empty id string. I still need to check that the confirmation screen and the delete request handle that input and show a sensible message, not a crash or a silent no-op. A test should pin down two things with nothing selected: settle opens the confirmation screen with an empty cart value, and delete reaches delCar with an empty string.